The boost tile no longer fits the tile base class that pages and the dock now draw and forward taps to. It still uses the old member names for the host, context, cached frame, bounds, selection state and hooks, so it does not build, and a boost tile on a page cannot draw, take a tap or report back to the workspace. It should behave like any other tile: draw normally, enlarged and while shaking, start a boost on tap unless the host is busy, and tell the workspace it was touched. Its animation and messages should stay as they are.

BoostItem extends ItemView, but it is written against members the tile base no longer has. It asks `host.isBusy()` before every animation step and on click, reads resources through `context`, renders into `frame`, keeps `renderer.bitmap` pointing at that frame, stores the last draw rect in `rect`, checks `selected` and writes `drawState`, and overrides `onClick`, `drawContent` and `drawHighlight`. The base now exposes `itemController` (a LauncherCallbacks), `hostContext`, `canvasBitmap`, `appInfo`, `bounds`, `highlighted`, `pressedIndex`, `itemType` with `folderType`, and the hooks `onItemClick`, `drawEnlarged` and `drawShakingHighlighted`. Until BoostItem speaks that vocabulary, it cannot be placed on a page.

The fix is to move BoostItem onto those names and leave its logic alone. I am not adding shims or keeping the old names as aliases in the base. Two sets of names for one frame bitmap or one bounds rect would let them drift apart. AnalogClockView is being moved the same way (`iconWidth`/`iconHeight` become `frameWidth`/`frameHeight`), and keeping the subclasses consistent matters more than keeping old spellings.

Most of the mapping is mechanical, but a few spots need care. In setup, an existing frame is recycled and recreated at `frameWidth` × `frameHeight`. The replacement must now be assigned to `appInfo.icon`, since the base constructor sets both `icon` and `canvasBitmap` from `info.icon`. Otherwise the model keeps a recycled bitmap. The click path used to call a boost-specific `host.onBoostStarted(this)`. LauncherCallbacks has no such method, and the nearest fit is `onItemTouched(this)`, which the workspace already receives for other taps. The corner-icon test was `state != STATE_DEFAULT && renderer.state != 1`. I am rewriting it as `itemType != folderType && appInfo.systemApp != 1`, which I believe carries the same meaning under the new model, but I should confirm what `systemApp` holds before relying on that. The label helper is now `formatLabel`, so the enlarged and labelled draw paths and the frame-cache builder need that name.

Edge cases stay as they are today. The drain and refill still skip their progress updates while the controller reports busy. The result message still chooses between `freed_ram` and `not_enough_ram` depending on whether `freedMemory > 0L`, and the Toast still posts through the handler. `getFrameBitmap` sizes cached rotations from `bounds`, so a draw must set `bounds` before frames are built, exactly as it had to set `rect` before. `canvasBitmap` is only recreated when it is already non-null, so a folder-built tile with no canvas bitmap keeps that behaviour. There is a stray `if (itemController.isBusy());` with an empty body in the scroll-up branch. It is dead but harmless, and I am only renaming it here.

Other subclasses of the base probably reference the same old names too, so they need the same pass, and the workspace's LauncherCallbacks implementation must provide `isBusy` and `onItemTouched`. I should search the project for `onBoostStarted` and for any remaining uses of `renderer` or `drawState` after the move.

For tests, a PagesTest-style host with a `busy` flag is enough. A tap on an idle boost tile should set the host's `touched` to that tile and change the text to the loading string. A tap while busy or already boosting should do nothing. After setup, `appInfo.icon` should be the same object as the new `canvasBitmap`. Drawing with `drawWithLabel` should fill `hitRect` and reset `pressedIndex` to -1.